Date arithmetic across the calendar code passes bare integers as Calendar field numbers, such as 14 for milliseconds or 5 for day, so readers have to decode them. Replace them with the named Calendar fields so the code reads correctly, without changing any behaviour.

In the event save listener, all-day starts are truncated to local midnight with CalendarUtils.truncateToDay. The code then calls calendar.add(14, offset), where the offset is TimeZone.getDefault().getOffset at that midnight. Field 14 is Calendar.MILLISECOND, so the shift is right. The comment has to explain "Calendar field 14" before the UTC+2 example makes sense. I'll write Calendar.MILLISECOND instead and drop that note from the comment. The example stays: local midnight is 22:00 UTC the day before, and adding 7,200,000 ms gives 00:00 UTC of the same date.

The same raw numbers are used elsewhere, for example 5, 13, 2, 11, 4 and 7 in CalendarUtils and the pager listeners, so I'm replacing those too. Some files need a java.util.Calendar import. The one risk is a wrong mapping. Field 5 is DATE, which is the same as DAY_OF_MONTH, and 4 is WEEK_OF_MONTH. Each integer has to stay the same value. A test for this file should pin a UTC+2 default zone and check that an all-day dtstart lands on 00:00 UTC of the chosen date, both before and after the rename.